The alert cleanup code refers to the reminder settings through a dollar-sign class name that does not resolve to any class in the source tree, so this file, along with others that use the same form, does not compile. The reminder settings accessors should be reachable through the settings helper's ordinary nested-class names. The daily snoozed-alert cleanup should keep working exactly as it does now.

In AlertUtils the snoozed-alert cleanup compares `now` against the value from `getLastTimeSnoozedAlertsCleared`. It does the cleanup only when more than a day (1000 * 60 * 60 * 24 ms) has passed, and afterwards it stores `now` through `setLastTimeSnoozedAlertsCleared`. Both calls, and the import, go through `SettingsHelper$Reminder`. It is unclear why that name was ever used. No source class carries it, and Java source cannot name a nested class that way. I am adding a `SettingsHelper` class that groups its accessors as static nested classes. That lets this file import `SettingsHelper` and call `SettingsHelper.Reminder.…`. I prefer that over keeping separate dollar-named top-level classes, because other callers already use the `SettingsHelper.Setup` form.

The same import fix is needed in the other callers that use `$Birthday`, `$Debug`, `$Tasks` and `$Setup`. The new `Reminder` group has to keep the same preference key and the same default that the old getter had. I still need to check those. If they differ, the first run could trigger an extra cleanup or skip one. The cleanup logic itself stays as it is, including the 28800000 ms threshold and the EMUI branch. A test should check two things. The cleanup should run and update the timestamp when the last clear is more than a day old. It should be skipped when the last clear is more recent.